The view-model and repository tests that run against a fake signed-in backend are full of boilerplate. Every test imports the backend class plus its companion helpers for waiting on results. Each one names every API interface by class literal, even when the constructor argument already fixes the type. Some tests also build their own LoginRepository by hand. This makes each test longer than its assertions and hard to scan. I want these tests to read briefly: build a session, ask it for typed APIs, await LiveData results fluently, and keep the assertions exactly as they are today.

Today NewPaymentMethodViewModelTest builds a SignedInBackend and pulls APIs from it with server.api(PaymentApi::class.java), server.api(PaymetricApi::class.java) and server.api(PaymetricValidationApi::class.java). It feeds these and server.requestHelper into NewPaymentMethodRepository. The test waits on LiveData through the companion helper settled(viewModel.getPaymentResults()), and the imports also pull in the companion's outcome. Other payment-area tests repeat the same pattern. EditBillingAddressViewModelTest also wires a LoginRepository by hand from LoginApi and server.store.

The fix is a shared test harness in the features package, StandInSession. It has a reified api<T>() so the type is inferred from the call site. It also has an await() extension on LiveData and a top-level outcome(), and it exposes a ready-made login. I prefer inference over keeping the class-literal overload because the repository constructors already fix the parameter types. Passing server.api(), server.api() into NewPaymentMethodRepository then needs no Paymetric imports. Where the type can't be inferred, as with a val, it reads server.api<PaymentApi>(). An await() extension reads left to right, which beats wrapping the call in settled(...). Making these top-level functions instead of companion members means each test imports them directly, not through the backend class.

In this file, server.requestHelper and server.stop() keep their names on the new session. The assertions stay unchanged, including the check that the card nickname starts with "CC" and the nicknames check. I still need to confirm that the file's remaining code, such as the nicknames() helper, which probably goes through PaymentMethodRepository, compiles with the new outcome import. I also need to check that the file still uses PaymentApi, since paymentApi is typed explicitly. In other files, imports that go unused after the switch, such as assertTrue in AccountDetailsRepositoryTest, should be dropped. Every test using SignedInBackend must move over, and tests I haven't touched yet still need a look.

On behaviour, await() must keep whatever semantics settled had. It should wait past any loading emission to the final Success or Failure, or the second submit in this test could read a stale result. The existing tests are the check. They should pass unchanged, showing that the new harness serves the same fixture data and the same settling behaviour.